The shared helper class that holds the max/min intrinsic-measure logic is a grab-bag of unrelated utilities. The measure helper, the async Handler factory and the one-element set helper should each live on their own, and every caller should be updated. The measure function's declared types should also match what the helper actually accepts.

IntrinsicMeasureFn holds an array typed IntrinsicMeasurable[] and casts its first argument to IntrinsicMeasureScope. It then passes both to ComposeHelpersKt.maxOfMeasures, which is declared over id3 and mn1[]. Those names are unclear, but the helper's signature is what counts. I retype the field, the constructor parameter and the cast to mn1[] and id3 so they line up with the helper, which probably fixes a mismatch at the call. Mode 0 still asks for the smallest measure and any other mode for the largest. Rather than leave maxOfMeasures in ComposeHelpersKt, I move it with its body unchanged into a small class of its own, since that class mixes durations, constraints and backups. createHandler and singletonSet move out the same way, and DefaultValueProvider, ScriptSets and ResourceFactory need their call sites updated.

The helper keeps its edge cases. An empty array returns the fallback. The first item is always taken. When picking the smallest, ties go to the later item. A NaN measure is accepted when picking the smallest and can then be replaced by the next item, and if the result is still NaN the fallback comes back. A test should pin down that measures [3, 7, 5] give 7 in the default mode and 3 in mode 0, that an empty array returns the fallback, and that a non-Float second argument fails.